DB.onCreate builds its two tables through fully qualified class names and throwaway local strings. That makes a tiny method noisy to read. As part of a broader cleanup of needless verbosity, the table creation should read plainly. Behaviour must stay exactly the same.

Today onCreate calls com.galmelia.zyy_home.data.IrTypeDB.getCreateTableString() and stores the result in a local named string. It then calls IrDataDB's method the same way, storing the result in string1. Each local is used once, by db.execSQL. The fully qualified names add clutter and nothing else. Nothing in this class seems to clash with the simple names IrTypeDB and IrDataDB, so plain imports should work. I still need to check that no other IrTypeDB or IrDataDB is already imported into DB.

I'll add imports for both classes and pass the static calls straight into execSQL, keeping the IrTypeDB table before the IrDataDB one. That keeps the same SQL in the same order, so a fresh database should get the same schema. A test only needs to confirm that onCreate on an empty database still creates both tables. This matches the other cleanups in the same pass: dropping unused locals, dead casts and `if (true)` guards.